Several activities compare `Build.VERSION.SDK_INT` against bare integers such as 8 and 11. Some `Toast` calls also pass a literal 1 as the duration. These magic numbers are hard to read and draw lint warnings. The code should use the named Android constants everywhere, so the intent is clear at a glance and the behaviour stays exactly the same.

In ProfilePicActivity the album directory factory is chosen with `Build.VERSION.SDK_INT >= 8`. The two "Unable To Create" toasts pass 1 as the duration. `Build.VERSION_CODES.FROYO` is 8 and `Toast.LENGTH_LONG` is 1, so swapping in the named constants changes nothing at runtime. The reader simply no longer has to know that 8 means Froyo or that 1 means a long toast. The problem is readability and lint noise, not a bug. I am not suppressing the warnings because that would keep the opaque literals.

The same pattern appears elsewhere. MainActivity, MainActivityRight, HomeActivity and NotificationSettingActivity gate the themed `AlertDialog.Builder` on `>= 11`, which becomes `Build.VERSION_CODES.HONEYCOMB`. PasswordNewActivity has `@TargetApi(11)`, which also becomes HONEYCOMB and needs an `android.os.Build` import. Other files probably carry more of these literals and still need a look. No test should see a difference. I only need to confirm that the project compiles and that the lint warnings for these literals go away.